The main screen's pager adapter extends a support-library base class with the unclear name `z`. Nobody reading it can tell what it inherits. It should extend the real, recognizable fragment pager adapter, so the class reads plainly and builds against the support library by its public API.

MainPagerAdapter imports android.support.v4.app.z and extends it. It keeps a MainActivity reference and a titles array, and the class comment says the page count follows titles rather than the fragment count. `z` is unclear. From the imports of Fragment and FragmentManager and the role of the class, it probably plays the part of FragmentPagerAdapter. I'm switching the import and the superclass to FragmentPagerAdapter rather than FragmentStatePagerAdapter because the main pages are a small fixed set that should stay in memory.

The overridden methods (getItem, getCount, probably getPageTitle) and the constructor's call to super with a FragmentManager need a look, to confirm their signatures match FragmentPagerAdapter. Any obscurely named overrides elsewhere in the class or its callers would also need renaming to the real API names. A test should check that getCount equals titles.length, and that each position returns the expected fragment type and title.